BaseIntEventSource keeps its own consumer list and re-implements add, remove and contains by hand, although the library already has a shared consumer collection. The event source should reuse that common behaviour. Dispatch must stay the same: every consumer receives the event code and its data, in insertion order.

Today BaseIntEventSource holds a private ArrayList of IntEventConsumer. It forwards add, remove and contains to that list, and acceptAll loops over it calling accept(event, extData). The same bookkeeping already exists in su.j2e.af.function.Stream, so I'll extend Stream<IntEventConsumer> and drop the list and the three overrides. I still need to check that Stream's add, remove and contains match what IntEventSource declares. Otherwise the class won't compile, or the overrides would be silently lost. acceptAll then calls foreach with a Consumer<IntEventConsumer> that forwards to each item. Because the anonymous class captures them, event and extData become final.

I'll write it as an anonymous class rather than a lambda. That keeps the library side on older language levels, while the tests are free to use lambdas. I still need to confirm that Stream.foreach walks in insertion order and copes with duplicates. The same consumer added twice should still be called twice, as with the old ArrayList. Tests should pin down order, duplicates, removal and extData passthrough.